The match checker no longer builds against the reworked board cell class. It still reads a cell's old type code and column fields, asks the cell for its position under an old accessor name, and uses an old predicate for cells whose candy is held by a lock. So the game cannot check whether moves or matches remain. I want the checker to work with the cell's current state and coordinates again. Candies held under a lock must still count as matchable when the checker looks for possible moves, as they did before.

The checker works only on `CandyUtils` cells. `pieceOf` turns a cell into a `Candy`. When the cell's code is 1 it takes the cell's own candy. When the code is 4 it finds the `CellGrid` at the cell's position and takes that lock's candy. The line scanners and the move-availability scan read each cell's column and row to find neighbours. The availability scan first filters `cubeArrayList` down to cells that are valid or special. All of this is written against field and method names the cell class no longer has: `kind`, `col`, `cell()` and `isSpecial`.

The cell class now documents its code as `state`. It keeps the same meanings: 0 empty, 1 holds a candy, 2 and 3 blockers, 4 candy locked by a `CellGrid`. The horizontal index is now `column`, and the pixel centre comes from `center()`. That lets me map the old names to the new ones one for one. `pieceOf` becomes a check on `state == 1` and `state == 4`, and the lock lookup uses `CellGrid.of(cell.center())`. Every `col` read becomes `column`, and `row` stays as it is. The numeric codes keep their meaning, so the branch logic itself does not change.

For the filter in the availability scan I use `CandyUtils.inCellGrid` in place of `isSpecial`. `ColorClearEffect` is switching to the same predicate where it looks for locked candies, and `GemMatcher` now pairs it with `hasCandy`, so the lock check reads the same across the matching code. I don't call `cell.candy()` for locked cells. The cell class says a locked candy is hidden by its lock when found that way, and that is exactly why `pieceOf` goes through `CellGrid` for state 4. Keeping that split matters. If locked cells were read through `candy()`, a locked candy would probably be missed, and moves it completes would go unreported. I keep `isValid` as the other half of the filter. I still need to confirm that the new class provides it with the same meaning, and if not, map it to `hasCandy` the way `GemMatcher` does.

Some edge cases carry over unchanged. `pieceOf` returns null for states 0, 2 and 3, and callers already skip null pieces. `CellGrid.of` returns null when the hit test on the lock group finds nothing. That happens briefly after `unlock()` removes the lock and before it sets the state back to 1, or when the state is set before the lock actor is added, and it is also handled by the null check. The class comment says the static predicates accept null for off-board neighbours. The line scanners' own neighbour lookups should still be checked for that, though I don't change them here.

Other code probably still uses the old names: callers of the removed accessors, and places that read `x` and `y` off a cell the way `GemMatcher` did. The project needs a full build to find the rest. `ColorClearEffect` also moves from `CRUSH_CHECK_EN` to `GameState.moveState`. I should check whether anything this checker depends on reads that flag.

A test should build a small board where one cell is locked (state 4) and that cell's candy is the only piece completing a possible three-in-a-row. The availability scan must report a move there. A second board should use blocker cells in states 2 and 3 and confirm they contribute no piece. A third check should put a candy at a known column and row and confirm that the vertical and horizontal scanners find neighbours at the expected coordinates, which pins down the column rename.